Requests in the order-shipment screen, and across many other screens, are built against hard-coded server addresses. Worse, those addresses differ from screen to screen. One backend switch or environment change means hunting down every literal, and some screens quietly talk to the wrong host. Every endpoint should take its server address from one shared, configurable place, so the whole app always hits the same backend.

In this fragment, three request methods each build their URL by appending a path to a literal host string. The paths are "/api/orderStatusList" in getOrderStatusList, "/api/deliverGoods" in the status-click branch, and "/api/deliverFreedomGoods" in the free-delivery dialog. The other screens do the same thing, but with different hosts. The cause is plain: there is no single source for the domain, and each call site invented its own. The other screens I'm updating are switching to urlBuilder.getDomain() as well, probably a member they get from their base classes. So I'll prepend that here too and keep each path suffix exactly as it is.

I'm deliberately leaving the StringBuilder style alone. I'm also not pulling the paths into constants, so the change stays a one-token substitution at each site. The params (token, pageIndex, orderNumber) and the validation that name, phone and number are all non-empty stay untouched. I still need to check that urlBuilder is actually reachable from BaseFragment, and that getDomain() gives no trailing slash, since every path starts with "/". A test should confirm that each of the three requests goes to the configured domain plus the unchanged path, and that changing the domain redirects all of them together.